On the map screen, pressing 确定 in a saved spot's callout should centre the map on that spot and keep it, not delete it. Each row in the "我的钓点" list should have a working delete button that removes that spot and updates the count. Tests should cover both so they do not quietly break.

Today the marker test taps the single spot marker and checks that the callout shows "南岸". Then it deletes the spot with the callout's last button. The list test opens the list with "甲" and "乙" and taps a row to fly there. Neither checks the callout's 确定 action or deleting from a list row. I want the marker test to press 确定 first. It should then assert that the camera target is LatLng(30.02, 120.01), compared through toString as the existing list check does, and that spots() still holds only "南岸". After that it goes on to delete.

In the list, I pick the IconButtons labelled "删除" and expect exactly two, one per row. I click the second one, assuming the rows come in insertion order, so that "甲" stays and the later row tap still flies to 30.01, 120.01. Deletion probably reaches the database asynchronously, so I wait with AppRun.settle until the header reads "我的钓点 (1)" and spots() has one entry. Because of this, the later check that "(2)" is gone no longer proves the list closed. It probably needs a look.